The dead-link removal test in TaskTypesTest checks that the progress indicator reads full (1.0) at the end. It checks this as soon as the "execution done" text shows in the log, so it is timing-sensitive and can flake. The assertion should only run once the task dialog has fully finished, so the test is reliable.

Right now the test waits until `log(pane)` contains `text("executionDoneTxt")`. Then it reads the progress of the `.progress-indicator` in the dialog pane and expects 1.0. Only after that does it call `finishTaskDialog()` to get the log. The "done" text can probably appear in the log before the final progress update reaches the indicator, so the equality check on 1.0 races the UI. My guess is that `finishTaskDialog()` already waits for completion and closes or confirms the dialog. I still need to check that the `pane` reference stays readable after it returns.

The fix is to call `finishTaskDialog()` first, keep its returned log, drop the separate `waitUntil`, and then assert the progress. That also removes the duplicated waiting. The later assertion on `removedDeadChannelCountTemplate` keeps using the same `log` variable, so nothing else has to change. The test should still pin down both things: the progress is exactly 1.0 with a task queued after the check, and one dead channel is reported removed.